The sentence test models build audio file names and download URLs through a utility that offers several near-duplicate methods for the same thing: sentence names via getSentenceAudioName, getSentenceAudioFileName or getSentenceFile, and URLs via getSentenceAudioUrl, getSentenceAudioSource or getSentenceUrl, with the same spread for words. This makes it easy for the download map and the playback path to drift apart. Each model should use one shared definition of sentence and word audio file names and URLs, so that what gets downloaded is exactly what gets played.

In this model, getAudioPath joins DirUtil.INSTANCE.getDataDir(env) with AudioFileUtil.INSTANCE.getSentenceAudioName(sentenceId). getDownloadFiles maps file name to URL. It always adds the sentence entry (getSentenceAudioName with getSentenceAudioUrl) and then a word entry (getWordAudioName with getWordAudioUrl) for each word in sentence.getSentWords(). It skips words of type 1, and when keyLanguage is 5 or 15 it also skips word ids 1858 and 544. The sibling models call differently named methods on the same utility for the same job. The name that keys the download map has to equal the name used at playback, and with this many aliases nothing checks that.

I am moving every call site to a single set of top-level functions in app.util.AudioPathKt: sentenceFileName, sentenceUrl, wordAudioFileName and wordAudioUrl. I could instead keep one of the existing AudioFileUtil methods per role and delete the rest, but a small set of top-level functions reads more cleanly from Java as AudioPathKt calls and gets rid of the INSTANCE noise. I have to confirm that each old alias produced the same string as its new counterpart, especially the "Source" variants compared with the "Url" variants. If any of them differed, downloads could silently switch to a different location. I am deliberately leaving the directory part as it is: getDataDir(env) here, getAudioDir or AudioPathUtil.INSTANCE.getBasePath(env) in the other models. That is a separate question.

The other sentence models (10, 12, 03 and probably more) need the same import swap and call replacements, and the AudioFileUtil import goes away wherever it is no longer used. A test should check, for a few sentence and word ids, that each download-map key is the exact file name that getAudioPath or the word path ends with. It should also check that the URLs match what was produced before, and that the type-1 and keyLanguage 5/15 exclusions of word ids 1858 and 544 still apply.